The in-app web screen has several problems. If it opens without a link object, it crashes while setting up the close button and pull-to-refresh. Any page, including one from an unrelated site, loads inside the screen and gets the app's JavaScript interface. Pages from other sites should open in the device browser instead. Sharing is also broken in a few ways: the fallback share URL is the page title, the share sheet keeps showing the first page's URL and title, WeChat and Moments go to the wrong targets, and image sharing crashes when the image cannot be saved.

During setup the activity reads `link.isWithClose()` and `link.isBanRefresh()` without checking `link` first. When the screen is opened without a link, that throws before the WebView is even configured. A null link should hide the close action and turn off pull-to-refresh. Both are simple guards on those two calls, and I will carry the same null-awareness into any new code that reads the link's URL.

The larger issue is navigation. `loadUrl` and the `shouldOverrideUrlLoading` inside the `onCreateWindow` client accept any http or https address and load it in this WebView. That WebView has the bridge registered under the unclear name "idiot", so an unrelated site would get the same JavaScript interface as the app's own pages. I want one helper that decides whether a URL is foreign and, if so, sends it out with an ACTION_VIEW intent in the BROWSABLE category and reports that it handled it. A URL counts as ours when its host matches the host of `link.getUrl()` or appears in a small list of the app's own hosts, compared case-insensitively. Anything that is not http or https is never treated as foreign, so the existing `app://share` handling and other custom schemes keep their current paths. I call the helper early in `loadUrl`, after the empty check, and in the popup client's override before its own checks. I considered an allowlist check inside the bridge methods instead, but keeping foreign pages out of the WebView altogether is simpler and covers every bridge method at once.

There are some edge cases. If `startActivity` fails because no browser is installed, I log the error and still return true, so the page is dropped rather than loaded in-app. A host-less http URL is treated as foreign, which is acceptable. With a null link, only the fixed host list counts as ours. The main WebViewClient's own `shouldOverrideUrlLoading` probably routes through `loadUrl` too, but that still needs a look.

For sharing, the `app://share` branch falls back to `webView.getTitle()` for the url parameter, which is clearly a copy-paste slip. It should fall back to `webView.getUrl()`. The actions dialog is created only once, from `webView.getUrl()` and `getTitle()`, and ignores the `url` and `title` passed into the method. After the first use it keeps showing stale values. I will rebuild it from the passed arguments whenever it is null or not currently added.

The channel codes passed to `share(url, title, n)` for WeChat and Moments are 0 and 1. The share method probably expects different constants for those platforms, so I will change them to 1 and 4 to match what it dispatches on. I still need to check that mapping inside `share` itself.

In the image-share path, `MediaStore.Images.Media.insertImage` can return null when storage is unavailable, and `Uri.parse(null)` then crashes. I will return early in that case.

Tests should cover these cases. Opening with a null link must not crash, and must show no close action and no refresh. A foreign https URL must fire a browser intent and never reach `webView.loadUrl`. Same-host, listed-host and `app://` URLs must still load or dispatch as before. The share fallback must use the page URL, a second dialog must show the new page's values, and a null insert result must return without a crash.